The web publish item element reaches its sourceType vocabulary through a holder named WebSourceTypes. Other elements are having their enumerated-value lookups regrouped into better-named homes, and this one should point at the table's new location. Reading and writing sourceType must behave exactly as before: a known name maps to its table index, an unknown name maps to 0, and on write the stored index maps back to its name.

Right now, when WebPublishItemElement reads the sourceType attribute, both of its attribute-reading paths go through WebSourceTypes.DEFINED_NAME_TYPES. If containsName accepts the text, the field gets indexOf of it. If not, it falls back to 0. On write it looks up names[sourceType - baseIndex] in the same table. The table is moving to a holder called DefinedNameTypes, alongside similar regroupings such as ShortLongValues and EdgeFactorLookup elsewhere. So all three call sites have to follow it.

This is purely a reference change. I keep the containsName/indexOf pattern and the 0 fallback rather than switching to some other parse helper, because changing semantics here would go beyond the aim. One existing hazard remains. The fallback 0 is only a valid write index if baseIndex is 0, and an out-of-range sourceType makes the array lookup throw. The comment above the write already warns that sourceType must stay in range. I'll note it, but this rename doesn't change it. I should confirm that DefinedNameTypes.DEFINED_NAME_TYPES exposes the same names, baseIndex, containsName and indexOf members with identical contents. I should also check whether any other file still references WebSourceTypes before deciding whether the old holder goes away.

A test should parse each known sourceType name, write it back, and assert the text round-trips unchanged. It should also pin down that an unrecognized name yields sourceType 0 on read, matching prior behavior.